When I log in with a phone number and password, nothing on screen shows that the request is running until the reply comes back. I want a loading dialog to appear while the login request is in flight and to go away when the reply arrives, so users don't tap again or think the app is frozen.

Today LoadDialogObserver takes a showDialog flag in one constructor but ignores it. The comment there says no Context reaches the observer, so no dialog can be shown. onSubscribe, onError and onComplete do nothing about a dialog. Passing a Context through every caller would mean touching each request site, and the observer already has a place to key off. The project keeps a stack of open activities in ActivityUtils, so I will give it a currentActivity accessor that returns the last entry. In onSubscribe, when showDialog is set, I open a ProgressDialog on that activity. I dismiss it in both onError and onComplete, guarded by a null check for observers that never showed one.

One edge case: currentActivity assumes the list is non-empty, and the activity it returns should be the one that is actually in front. I should probably check that activities register themselves there. I also need to check that the login call constructs the observer with true; that is probably already the case, but it needs a look. The test should fill in phone, password and the agreement checkbox, then click login. It should assert that the latest dialog is a showing ProgressDialog, wait until LoginActivity finishes, and then assert that the dialog is no longer showing.